On the home-screen widget, tapping the mode or volume icon does nothing. The icons change to show the current vring state, but they never react to touch, so users have to open the app to toggle these settings. Tapping each icon should toggle its setting straight from the widget. Separately, the repeating refresh alarm's start time is computed in a way that can overflow and should be made reliable.

In the widget update code I set the image resources for appwidget_vring_model and appwidget_vring_volume based on getVringModel() and getIsMute(). No click pending intent is ever attached, so taps on those views go nowhere. The provider already has CLICK_MODEL_ACTION and CLICK_VOLUME_ACTION, and the receive path probably handles them, but I still need to confirm that onReceive matches those actions and then flips the state. I'll attach a PendingIntent.getBroadcast for each action with setOnClickPendingIntent, right where the images are set, so every update rebinds them. I'll do this rather than open an activity, because the toggle should happen in place. Both intents use request code 0, but their actions differ, so the two PendingIntents stay distinct.

Next, the alarm setup casts SystemClock.elapsedRealtime() + 5000 to int. Once uptime passes about 24.8 days, that value overflows to a negative or wrong number, and the first alarm fires at the wrong time. setRepeating takes a long, so I'll keep the value as a long and drop the cast. A test should check that each icon tap delivers its own broadcast and toggles only its own setting. It should also check that the trigger time matches elapsedRealtime plus 5000 even with large uptime values.